The presenters no longer compile against the updated shared base presenter and API layer. The method used to attach a view and the payment-fetch call were renamed there. ChargePresenter and its sibling presenters need to call the current names so the build works again and charge/payment screens keep working.

ChargePresenter.attachView currently forwards to super.attach(view). When loading payment data, it calls api.fetchPayment(url, api.buildHeaders(false), map) with SupplierID and SupplierType "Farmer" in the map, then observes the result on the main thread. The base class now exposes attachView rather than attach, and the API object exposes getPayment rather than fetchPayment. So this class probably fails to compile as it stands.

I could add compatibility aliases in the base class and API to keep the old names alive. I'd rather move callers to the new names so there is one spelling for each operation. That means ChargePresenter calls super.attachView and api.getPayment, with arguments and the Rx chain left as they are. PaymentStatusPresenter needs the same attachView fix. DormeZaPresenter needs getPayment plus the renamed KpEPayment helpers. Any other callers of the old names still need a search. A test should confirm that attaching a view makes getView return it and that the payment request still sends the same headers and parameters.